postLoadImageCenterCrop takes an error/fallback drawable resource id, but it passes that id along as an image size, so callers get no placeholder or error image. It should show that drawable while loading and when the load fails, with the image center-cropped, as the method name says.

Right now postLoadImageCenterCrop posts a Runnable to mainHandler that calls loadImageWithSizeCenter with errorAndFallbackResourceId in the size slot. The Javadoc even admits that the int is used as a size and not as a resource id. So a drawable id, which is a large integer, gets read as a target size. No placeholder appears, and the crop behaviour is probably not what callers expect. The parameter name and the method name both say what was intended. I'll call loadImageCenterCropPlaceholder instead. It takes a Drawable, so I resolve the id with context.getResources().getDrawable(...).

I resolve the drawable inside the Runnable, after the post, so it happens on the main thread like the rest of the load. getDrawable(int) is deprecated on newer APIs. I'll keep it here for consistency, but that's worth a look. The Javadoc should describe the new behaviour. A test should check that a failing URL leaves the fallback drawable on the ImageView and that the scale is center-crop.